The network layer's success callback assumes every response carries a body, but add, update and delete calls often succeed with no data. Servers can also return an empty page. The shared callback contract is being changed so that a successful response may carry null. The bill book cloud backup must follow that contract. It should still compile and keep its behaviour: a success without a body still marks the local bill book as synced, and a missing page reaches the caller as null instead of crashing. Bill book sync must keep working for users who back up to the cloud.

Today the bill book implementation of IBackupCloud overrides onSuccess with a non-null ApiPageInfoBean<ApiBillBookBean> for the page download. For add, update and delete it builds its callbacks as BaseApiCallback<Any?>, so onSuccess(data: Any?) only worked because T itself was nullable. Once IApiCallback and BaseApiCallback declare onSuccess(data: T?), the page override no longer matches the abstract signature. The Any? type argument also becomes redundant, since T? on Any already admits null. So this file needs to change along with the callback contract.

For the download, I make the override take ApiPageInfoBean<ApiBillBookBean>? and pass it straight to the caller's callback. I do not substitute an empty page here. The budget side's ApiDownloadPageCallback already accepts a nullable page and does bean?.list before localAdd, so the sync loop probably expects null to flow through and be handled there. I still need to check that the bill book callback type in the interface accepts a nullable page, and that its consumer guards with ?. the same way. A null page must still wake the download loop rather than stall it.

For the write calls, I switch the type argument to Any and keep onSuccess(data: Any?) as it is, which now matches T? exactly. The control flow stays the same. An add failure retries as an update, and an update failure retries as an add. localUpdate(sdBean) runs only after the server accepts, and callback(false) comes only when both attempts fail. Delete still notifies the caller before the local row is removed. I also call the SdBillBook-to-API conversion as sdBean.toApiBean() instead of toApiBean(sdBean). That extension form needs to exist where the other cloud implementations can share it, so I have to confirm where it is declared and that the old member is gone or unused. The budget and transaction detail implementations probably need the same callback adjustments, and I should check every other BaseApiCallback subclass.

A test should pin down three things. First, a success carrying null data on add, update or delete still calls localUpdate and reports true. Second, an add that fails and then succeeds as an update reports true, and when both fail it reports false without touching the local row. Third, a null page from the list call reaches the caller without an exception and leaves local data unchanged.